The chat test that opens a new task from a conversation only checks that NewTaskActivity launches with conversationID "10002". Nothing checks that saving the task sends it to that peer with the description as its first reply. That is the behaviour users depend on, and it should be pinned by a test.

The existing test in ChatTest stops at the Intent. It asserts that the next started activity is NewTaskActivity and that the "conversationID" extra is "10002". After that, nothing is exercised. So a regression where the task is saved without the peer as operator, or without the typed description becoming the first reply, would pass unnoticed. I want to extend this same test rather than write a new one. The Intent already carries the conversation context, and building the activity from that exact Intent with Robolectric proves the extra is actually consumed.

Inside the test I build the activity from the Intent and fill et_title and content_text. I click tv_actionbar_menu to submit, and wait with AppTestSupport.idleUntil until the activity is finishing, since the save is probably asynchronous. Then I read the last entry of the fake server's "tasks" list and assert three things on it: title, operatorUserId "10002", and replyAbstract equal to the description.